The ranged mobs' arrow-firing code is cluttered by a needless cast on the spread argument, making the shots in HighDamageSkeleton and its sibling shooters harder to read and compare. It should read cleanly and consistently, with every shot behaving exactly as before.

In HighDamageSkeleton, the shot passes its spread to m_6686_ as (float)(14 - this.m_9236_().m_46791_().m_19028_() * 4). That expression is probably an int, since the neighbouring comments list values such as 14, 10, 6 and 2. The parameter is a float, so the int widens on its own and the explicit cast adds nothing. Small whole numbers like these convert to float exactly, so dropping the cast leaves the spread, the 1.6F speed and the 0.2D lift per unit of distance unchanged. I still need to confirm that m_19028_ returns an int. If it returned a double, removing the cast would stop the code compiling.

I will make the same cleanup in FireSkeleton, MachineGunSkeleton and SniperZombie. In MachineGunSkeleton and SniperZombie I will also rename d0–d3 to dx, dy, dz and distance to match this one, and update their comments to the new names. SniperSkeleton passes a literal 0.0F, so its spread needs no change. A test should pin the spread for each value of m_19028_ and check that aim and speed stay the same.